DomainRequest declares its schedulers and fetch return types with the unclear types `f.g_2` and `f.d_2`, so it is hard to read. Nothing says these are RxJava's `Scheduler` and `Observable`. It should use `rx.Scheduler` and `rx.Observable` directly, matching the other fetchers and use cases. This keeps the domain layer readable and type-consistent, with no change in behaviour.

Right now DomainRequest imports `f.d_2` and `f.g_2`. It takes two `g_2` values (scheduler and observeScheduler) and passes them to the PolicyFetcher super constructor. It overrides fetchRemote and fetchLocal to return `d_2<List<PagedResult<Venue>>>`. Those names say nothing about what they are. Judging by how they are used, they are a scheduler and an observable stream, so the fix is to import `rx.Observable` and `rx.Scheduler` and use those names throughout. I'm not adding a wrapper or a local alias, because that would keep the indirection I want to remove.

This is a type-only change. Both fetch methods still pass `getRequestName(request)` and `request.getPath()`, so the remote result and its cached copy keep sharing one key. The overrides only compile if PolicyFetcher declares the same types, so I need to check its signatures. I also need to check the repositories' `searchResults` return type, which probably has to move to `rx.Observable` as well.

The same swap is needed in the sibling classes: BonusTargetActionRequest, BonusBalanceRequest, NowMoviesUseCase, SoonMoviesUseCase, FeaturedUseCase and PlaceCardFetcher. Some of them use fully qualified names, which I'll keep in that form. Tests should confirm that everything compiles and that DomainRequest's fetchRemote and fetchLocal still delegate with the same request name and path.